Dialog cancel buttons across the app pass a bare `2` as the action property to QMUI's `addAction`. The number doesn't say what it means, so the cancel styling is easy to misread or copy wrong. The calls should state their intent by using the library's named negative-action property.

In ChatRoomActivity, the clear-history dialog builds its cancel action with `addAction(0, R.string.cancel, 2, ...)`. Other dialogs do the same, including the confirm dialogs in ReportDetailActivity, the relieve-forbidden dialog, the receive-order dialog, and the delete and read-all dialogs in CommonNoticeListActivity. The `2` is QMUI's action prop. I believe it corresponds to `QMUIDialogAction.ACTION_PROP_NEGATIVE`, but I should confirm the constant's value in the QMUI version we use before swapping it in. If it differs, the cancel button's styling would change.

Using the library constant is better than defining our own value in AppConstant, because QMUI owns this meaning. Each file needs the `QMUIDialogAction` import. Behaviour should not change: the cancel action still just dismisses the dialog, and the confirm action is untouched. I'll also search the rest of the project for other `addAction(..., 2, ...)` calls so none are left. A quick manual check that the cancel buttons still render in the negative style is enough.